The default language file gives the wrong texts. Switching to nation chat announces "Global-Chat has been enabled", because the global chat messages are stored under the nation chat keys. Some texts that commands send are missing defaults too, so players see blank or half messages. One example is the second part of the teleport request notice. Every message that commands use should have its own correct default text. The plugin load commands should also report wrong arguments when no plugin name is given.

Today the plugin command test asserts the broken behaviour on purpose. It says that language.yml contains "Global-Chat has been enabled" and does not contain "Nation-Chat has been enabled". A comment there explains that the key added twice keeps the last default. Once the global chat defaults move to their own keys, that expectation flips. The test should then require the Nation-Chat text. A spot fix for one key would miss other gaps, so I also want a broader guard. The test loads language.yml as a YamlConfiguration and reflects over the public fields of net.brarivio.secon.ConfigManager, loaded through the plugin's class loader. Every help.* path must resolve to a default text. help.trade paths are excepted, probably because trade help is not wired up yet. This assumes every public field of ConfigManager is a static String, which I should confirm.

On the command side, "plugin load" with no name, from the console and as an op player through /pm load, should print "Wrong arguments" and not fail on a missing argument. The test pins down both paths, including the "[Bob]" prefix for the player. Other checks belong in their own tests: the chunk status with no generation started, the extra teleport text, and chat spy defaults.